The country-list test taps a country row and the confirm button even when a user could not see them. It lays the list out at an arbitrary 1000×4000 size and only checks that the button exists. It should tap only what is on screen at the list's real size, the way the other UI tests across the app are being made to, so a hidden row or an off-screen button makes it fail.

Right now the test measures the RecyclerView with zero specs and lays it out at 0,0,1000,4000. That gives the list far more room than the activity does. It then clicks getChildAt(1), which is simply the second attached child, not necessarily adapter position 1. The confirm button is only checked with assertNotNull, so a button hidden or pushed off-screen would still pass.

I want the list to keep its real bounds. First I scroll to position 1. Then I re-measure with EXACTLY specs built from the list's current width and height, and lay it out at its current left, top, right and bottom. After that I fetch the row through findViewHolderForAdapterPosition(1), so the row I tap matches the `picked` country by adapter position. Before each click I assert StartTests.seen on the row and on the confirm button. I'm assuming that helper reports real on-screen visibility, and the sibling tests seem to rely on it the same way. This layout pass repeats what the contact-address test does for its rows. The assertNotNull import goes, and View is needed for MeasureSpec. The test should pin down that the tapped row is position 1, that both the row and the button are visible, and that the chosen country comes through afterwards.